The splash screens are out of step with the rest of the app. The gate's "Add Playlist" button sends users to a route the nav graph does not know. Opening a playlist at the root screen calls repo methods that no longer exist. Java callers also cannot reach these composables under a stable class name. The gate and root screens need to navigate and load correctly again.

GateScreen currently navigates to "add-playlist". The route list the graph uses calls that screen "addplaylist", so the button goes nowhere valid, and I only need to fix the string. RootScreen launches repo.loadPlaylist in appScope, both directly and after the PIN dialog succeeds. The dialog checks the PIN through repo.checkPin. The Repo now names these loadContent and checkPlaylistPin, so all three call sites move to the new names. I keep the load in appScope so it outlives this screen's composition after navigate(nav, "home").

The Java route body calls SplashScreens.RootScreen and SplashScreens.GateScreen. That means this file needs a JvmName of "SplashScreens" rather than the default facade name. Renaming the file instead would be more churn for the same result. The protected branch stays as it is: it raises the PIN dialog and returns to "gate" on dismiss. A test should check that the gate button reaches the addplaylist route, and that a correct PIN loads content and then navigates home.